In the Robolectric test harness, starting Razorpay's checkout hangs. Its advertising-id lookup waits forever for a Google Play services binding. That blocks every later AsyncTask, so payment tests can't get past the checkout screen. Tests should behave like a phone without Play services, where the bind is refused and checkout continues.

AppRun sets up the application before each test. It grants every requested permission and turns on overlay drawing, then registers lifecycle callbacks to track the top activity. It does nothing about service binding. Razorpay probably starts an advertising-id task that binds to the Play services identifier action. Under Robolectric that bind never resolves, so the task waits forever. AsyncTasks run serially, so every later task stalls too. A real phone without Play services refuses the bind, and the library then moves on. The simplest faithful model is to make the shadow application declare that action unbindable. I prefer this to stubbing the library or faking a binder with a fake identifier, because the refusal is what the library already handles.

PaymentJobsTest changes with this. It waits for CheckoutActivity and finishes it, as if the user left. The order should then sit as unpaid. Once the backend has been quiet for 500 ms, the history screen should not show "Call Credit Charges". That test pins down that checkout no longer deadlocks.